Using a character drop on the Mirror doesn't behave as a use on the Mirror. The drop acts as if used in the air instead of being applied to the entity the player clicked. Using a drop on the Mirror should apply it to that Mirror and start its cooldown, turning the glow off, so the Mirror's main interaction works in normal play.

When the player holds a CharacterDropItem, Mirror's interact path calls heldItem.use(level, player, hand). That runs the item's generic use, with no target, and reads the outcome from an InteractionResultHolder. Only if that result consumes the action does the server set cooldownTicks to 600, flag DATA_ON_COOLDOWN and play the ender chest sound. So whether the Mirror reacts depends on the item's air-use behaviour, not on any logic aimed at an entity. I'll call heldItem.interactLivingEntity(player, this, hand) instead. It passes the Mirror as the target and returns a plain InteractionResult, so the holder and its import can go. Adapting the use() result would not fix this, because the Mirror still would not be the target.

I still need to check that CharacterDropItem handles interactLivingEntity against a Mirror and consumes the action there. The test should place a Mirror with its item and confirm the lit texture. It should then interact while holding a stack of two drops and assert the action is consumed. The off texture should follow. A second interact during cooldown should return FAIL. After 600 ticks the glow should be back.